Several methods in FloatingView build local strings or values that nothing ever reads: the leftover "setRandomPosition" position messages and an unused copy of movingRange.right in the move animation. They clutter the code and raise unused-variable warnings. Remove the dead locals without changing behaviour.

In setRandomPosition, each branch picks a random coordinate inside movingRange and calls setX or setY. It then concatenates a "setRandomPosition x:" or "setRandomPosition y:" string into a local s, which is never passed anywhere. In the horizontal move animation, a local right is assigned from movingRange.right and never read. The distance-based duration works from startX and targetX alone. These look like remnants of debug logging whose log calls have already been dropped. The same kind of dead message local appears across other classes in the project, so I am cleaning them the same way everywhere instead of restoring real logging.

The only side effects in these lines are the setters and the calls to probe, marker and tick, and all of them stay where they are. String concatenation and a field read have no effect here, so nothing observable changes. Deleting the dead locals is simpler than adding a logger nobody asked for. I am also leaving the getWidth() call whose result is discarded, since I have not checked whether anything relies on it. A test only needs to confirm that random positions stay within movingRange and that the animation duration is still distance / 0.05 * 0.3.